When an idle event processor is suspended and then resumed with nothing queued, it should go back to waiting quietly. A later fired event should still be handled normally. Pausing and resuming a processor that has no work must not disturb its queue or its thread.

In EventProcessor's run loop, the active-event section calls processActiveEvent whenever the current thread is the processor's own thread and it is not suspended. A resume wakes the thread with an interrupt, so the loop can reach that branch with firedEvents empty. It then tries to process an event that isn't there. That probably breaks the worker or leaves it in a bad state, and the next fired event may never be handled.

The fix is to add a non-empty check on firedEvents to that condition. That way a spurious wakeup simply loops back to waiting. Guarding at the call site is narrower than teaching processActiveEvent to tolerate an empty queue, and it keeps the interrupt-based resume as it is. The comment should say why the guard exists. The test should fire one event and wait until it is handled. Then it should suspend, resume and pause briefly so the thread passes the interrupted, empty-queue point. Finally it should fire a second event and check that the deletions handler still receives it.